The kiosk WebView follows links to any address, including other hosts, plain http or another port. Such a page would also get the AtposKiosk bridge. Only the configured shop origin should load, and going elsewhere should be refused.

Today the WebViewClient already guards the auto-login script. In onPageFinished it calls evaluateJavascript(jsBom()) only when cungNguon(url) holds. The existing DangNhapTest proves this: for a different host, an http scheme and port 8443 the last script stays "dau". Navigation itself is never checked, though, so the foreign page still loads with the bridge attached. I want the same origin rule to decide navigation. Overriding shouldOverrideUrlLoading to return !cungNguon(url) means one check covers both script injection and loading. A separate list of allowed URLs would drift from it. A null url presumably fails cungNguon and is blocked, which I should confirm.

In the test I extend the existing case. The same-origin URL with a query string must return false, and each of the three foreign URLs in the loop must return true. The same work also asks for a PIN before moThietLap opens settings, so ThietLapTest has to type "0909" into the PinDialog first. onDestroy also destroys the webView when it is initialised.